The social signup screen has several rough edges. The back-press handler is tied to the activity and not the fragment's view, so it can outlive the screen. If fetching the FCM token fails, the user taps submit and nothing happens, with no message at all. A referral code entered once and then cleared is still sent on the next attempt. Returning to the screen unchecks a terms box the user has already ticked. Each of these should behave as a user would expect.

In `listeners()` the `OnBackPressedCallback` is registered on the activity's dispatcher with no lifecycle owner. It stays active after this fragment's view is destroyed, and every time the view is recreated another callback is stacked on top, each calling `findNavController().navigateUp()`. Passing `viewLifecycleOwner` removes it with the view, which is the usual pattern. I prefer that to removing it by hand in `onDestroyView`.

In `getFirebaseToken()` the failure branch only logs with Timber and returns, so the submit tap looks ignored. I'll show the existing `R.string.some_error_occurred` toast there. The completion listener may fire after the fragment detaches, so I guard with `isAdded` before calling `requireContext()`.

The request map `userDataBody` seems to be reused between submissions. When `couponText` is non-empty it sets `referral_code` to the coupon text and `package_id` to "0". Nothing clears them when the coupon is later emptied, so stale values are sent. An explicit else branch that removes both keys fixes this. Rebuilding the map each time would be a bigger change and needs a look at where it is declared.

In `onResume`, `cbTnc.isChecked` is overwritten with `Constants.isTnCAccepted`, which is reset to false right after. So any resume without a fresh acceptance, for example after a permission dialog or coming back from another screen, unchecks a box the user ticked. The flag should only ever set the box to checked, never clear it.

Tests should cover these cases:
- Recreating the view twice leaves a single back navigation.
- A failed token task shows the toast and does not validate the form.
- Submitting with a coupon and then without one omits both keys.
- Resuming with the flag false keeps a ticked box ticked.